The audio voice-mixing stream still refers to older names that the rest of the client is moving away from. These include a separate mixer stream type, the linked queue's first/next walk, a sample rate kept on a constants holder, and a dedicated sound-entry type with its own play call. Other call sites now share one mixer type, one audio holder for the output rate and one typed cache entry for sounds, widget events and effects. This stream should use the same vocabulary so the client builds against one set of names, with mixing, skipping and sound playback behaving exactly as now.

Today VoiceMixStream holds a MixerStream in its mixer field and walks its voices with LinkedQueue.first to reset the cursor and LinkedQueue.next to advance it. Every fill and skip variant (fillBlock, fillFromBuffer, fill, fillRange, skip, skipFrames, skipBy, skipAhead) runs the mixer first and then loops over the voices. The getters getClone, getLast, getHead, getParent, getNextStream and getTail start a walk that getNextLink and getSibling continue on the same cursor. The per-voice rendering divides channelRates by AudioConstants.sampleRate and derives the slide length from that rate divided by 100. The static playSound fetches a SoundEntry of kind 1 through UrlCodec.getOrCreateEntry and calls play on it.

What has to change is vocabulary, not behaviour. SoundManager now builds a SoundMixer and stores it in AudioSystem.mixer. It also passes AudioSystem.sampleRate into the resampler. The sibling callers in ScriptFlags and ComponentList already treat the result of getOrCreateEntry as a TypedCacheEntry and call reset((byte) 1) on it, for kinds 12 and 7. Once the older types and accessors stop being the shared ones, this file no longer lines up with the rest. So I retype the mixer field to SoundMixer and switch the queue walk to nextForward and takeCursorForward. I read the rate from AudioSystem.sampleRate and treat the kind-1 entry the same way as the other kinds.

I am keeping this a straight rename rather than restructuring anything. The duplicated fill and skip loops are tempting to merge into one helper, but they are separate overrides of AudioStream and each passes its own byte argument to the queue calls. Folding them together would be a second change mixed into a rename. The same goes for the phase arithmetic with its multiplier constants and the 1048576 wrap. I leave all of it alone and change only what the call resolves to.

The cursor semantics are where a rename can quietly break things. The comments say the first call moves the queue's cursor to the first voice and getNextLink advances that same cursor. So nextForward has to restart at the head, and takeCursorForward has to advance a cursor shared with it, not a private one. I still need to confirm both in LinkedQueue before relying on them. An empty queue must still give null straight away, because every getter returns null on a null voice. A voice without a stream must still be skipped by continuing the walk. The same check applies to SoundMixer: it must provide fillFromBuffer and skip with the same meaning, and whatever assigns this stream's mixer field must now hand over a SoundMixer. Probably that is AudioSystem.mixer, but the constructors and call sites need a look. Likewise I need to check that reset on the typed entry does what play did for a sound entry.

Beyond this file, every other user of MixerStream, the old queue accessors, AudioConstants.sampleRate and SoundEntry.play has to move in step, or the build splits. The other listed files are part of that same sweep, and more files change that I still have to go through.

A test should pin down the observable mixing. Build a mix stream over a queue holding a voice with no stream followed by one with a stream. getClone should return the second voice's stream, and getNextLink should continue from there and then return null. A fill with a fixed channel rate should produce the same buffer contents and voice phase as before, with step and slide both computed from the shared sample rate. playSound should still create or fetch the kind-1 entry for the given id and trigger it once.